When a controller's system information could not be collected, building the multi-controller precheck summary fails. The report stops at that host instead of listing its volumes and messages. The summary should still be produced for such controllers, with the system name left blank, so one unreachable or partly queried controller does not break the whole report.

In the summary loop over hosts, MulticontrollerPrecheckHandler looks up each host's ControllerInfo. It then calls controllerInfo.sysInfo.getSystemInfo().getSystemName() in two places: the per-volume table header and the "Controller %s (%s)" heading. When sysInfo is null, probably because the system info query failed for that controller, the first of these calls to run throws a NullPointerException and the summary breaks off. I plan to compute the system name once, near the start of each iteration. If sysInfo is null I use an empty string, and both printf calls use that value. That removes the duplicate chained lookups and keeps the fallback consistent between the two outputs.

Some edge cases remain open. I only guard sysInfo itself. If getSystemInfo() can also return null, that case stays unhandled, and I still need to check that. The Controller constructor also receives controllerInfo, and it may read sysInfo too, so that needs a look. A test should run the summary with a ControllerInfo whose sysInfo is null. It should confirm the report still completes, with an empty name in the heading and in the volume table headers.